In the lock's local-warning screen, a Bluetooth connect failure or a failed voice-setting call leaves the user with no feedback, because the error callbacks are empty. The user should be told the operation failed. Showing that message must not crash when the activity is already closing.

Two callbacks in LockLocalWarnActivity have empty onError bodies. One is on the connect path and the other is on the voice-setting path. A failure therefore does nothing visible, and the screen just sits there. The handler already has cases for these outcomes. UI_MSG_LOCK_SET_VOICE_FAIL calls showDisConnected and then builds a DialogUtils hint saying the Bluetooth connection failed and to go back and retry. UI_MSG_LOCK_CONNECT_FAIL is a constant the handler probably also has a case for, which still needs a check. The simplest fix is to have each onError send the matching empty message through mHandler. That reuses the existing UI handling and keeps the UI work on the handler's thread rather than writing new dialog code in the callbacks.

Once failures really reach the handler, the message can arrive after the user has left the screen. Building a dialog on a finishing activity risks a window leak or a crash. So in the voice-fail case I return early when isFinishing() is true, after showDisConnected and before creating the dialog. The connect-fail case should probably get the same guard if it also shows a dialog, and that needs a look. A test should check that each error callback produces its message and that a finishing activity shows no dialog.